The field and setter types in GraphicsLayerState are wrong or misleading, so graphics-layer state cannot be typed consistently with the rest of the layer code. `shape` is typed as a text-style parameter, `renderEffect` as a layout type, and `colorFilter2` as a holder type. `setSize` and `setTransformOrigin` read a marker from an unrelated statics class. The state class should use the real shape and colour-filter types so it lines up with GraphicsLayer and the Compose utilities.

Right now GraphicsLayerState declares `shape` as TextStyleParam, `renderEffect` as Layout2 and `colorFilter2` as ColorFilterHolder. `setShape` takes a TextStyleParam and, when `Intrinsics.areEqual` says the value differs, sets dirty bit 0x2000. None of these types describe what the fields hold. `colorFilter` is already a ColorFilterSpec, yet `colorFilter2` uses a different type. Elsewhere the layer code moves toward proper types: ComposeUtils now exposes a `Shape` for `cornerFull`, and GraphicsLayer's `renderEffect` becomes a plain Object. So I retype `shape` and the `setShape` parameter to Shape, `renderEffect` to Object to match GraphicsLayer, and `colorFilter2` to ColorFilterSpec to match its sibling.

In `setSize` and `setTransformOrigin`, the local `colorMarker` read comes from ColorStatics.marker. I switch it to Color2.companionToken so it comes from the same class whose `valueEquals` does the comparison. The early-return behaviour stays the same.

The file also needs explicit imports for LayoutDirection and Intrinsics. Callers of `setShape` probably need a look so they pass a Shape, as do any readers of `colorFilter2` or `renderEffect` that cast. A test should pin down three things: setting an equal shape leaves `dirtyFlags` untouched, setting a different shape sets 0x2000, and setting an equal size or transform origin returns early.